The edge-drawing and drawing-surface code is full of leftover noise. There are casts that do nothing, such as casting results that are already Points and casting an int loop bound to int. There are temporary variables that only get assigned and then returned, and parameter names that say the wrong thing (row/col, diameter/begin/end). I want it cleaned up so the code reads clearly, with no change in behaviour.

In CircleEdge, the results of Feelif.getCoordinatesFromDot are cast to Point, and the value from getDrawingPoint() is also cast to Point before reading x and y. Other call sites, such as ArcEdge, already assign getCoordinatesFromDot straight to Point with no cast, so that cast is probably redundant. I still need to confirm that getDrawingPoint() returns Point, or some type with int x and y, before I drop its cast. If it returned a wider type, removing the cast would fail to compile or change meaning. LineEdge has the same getDrawingPoint cast, and its comment says the cast must succeed, so I need to reword that comment. Its `(int) dxInPixels` loop bound is also a cast that adds nothing when dxInPixels is already an int.

Across the other files the rest is the same kind of tidying. In XmlDrawingSurface I return `dot` directly, return null instead of a variable that is never reassigned, and collapse the loop-copy variable. I rename handleXmlObject's row/col to x/y to match how handleDotDown calls it, and the ArcEdge parameters to dotRadius/startAngle/sweepAngle. None of this should change output. A test should check that the dot pixel positions and the circle radii drawn for CircleEdge and LineEdge match their current values.